Tapping outside the MFA code entry does not reliably dismiss the keyboard or clear focus in the same way it does for the other AsideTime text inputs. The code boxes should take part in the shared tap-outside focus handling so that all text inputs behave consistently.

MfaCodeBoxes currently chains clearTextInputFocusOnTapOutside() onto its hidden text field, ahead of focusRequester and onFocusChanged. The shared text-input focus handling in the theme package is now built around registerAsideTimeTextInputFocus(). That modifier registers each field's layout coordinates and focus state with a registry. The registry's getFieldRects() returns window rects for attached fields, so a tap inside any registered field can be told apart from a tap outside all of them. AsideTimeTextField is moving to the same modifier. If the MFA boxes stay on the old per-field modifier, a tap on the code boxes probably wouldn't count as "inside a text field" for the other inputs, and the reverse. That would clear focus in the wrong cases.

The fix is simply to swap the import and the modifier call and keep it in the same place in the chain. Then the registered coordinates are the fillMaxWidth field, before focusRequester. A test should check that tapping inside the code boxes keeps focus, and that tapping elsewhere clears it and hides the keyboard.